On the number-picking screen of the record page, touch selection does not line up with the balls on screen. For the main lottery's red and blue rows, and for the other lottery's three rows of ten, tapping the lower part of a ball often selects the ball in the row below, or selects nothing at the bottom of the blue rows. Users end up with wrong numbers in their plan or have to tap again. Each ball should respond to a tap anywhere on its drawn area, and the touch tests should tap the lower part of balls to prove it.

In case 2, the touch handler in RecordPage turns a tap into cursorRow and cursorCol by testing 22-by-22 regions with MainCanvas.isInRegion. For lotteryType 0 the red grid starts at y 54 and steps 22 per row, with three rows of ten and a fourth of three. The blue rows start at 166 and 188 and map to cursor rows 4 and 5. For lotteryType 2 the three rows of ten start at 80. The balls themselves are drawn lower: the red grid at y 62, the blue at 172, and the lotteryType 2 grid at 90. So every hit box sits several pixels above its ball. A tap on a ball's lower edge falls into the next row's box, and for the last blue row it can fall outside every box.

The fix is to move each region's top edge to one pixel above its drawn ball. That gives 61 for the red grid, 171 and 193 for the blue rows, and 89 for lotteryType 2. I keep the 22-pixel cell size and the 22-pixel row stride, because the cell size already matches the ball spacing and only the origin is wrong. Changing the drawing code to match the old boxes is the other option, but that would move the visible layout and every coordinate tied to it. Moving the touch boxes is the smaller and safer change. I'll rewrite the comment so it records which drawn y each box is tied to. The lotteryType 1 branch sits between these two and I am not changing it here. Its regions probably deserve the same check against its drawing code.

For edge cases, the second blue row now starts exactly where the first ends, at 171 plus 22. The red fourth row, which has three balls, still follows the same stride from 61, so there are no gaps or overlaps between rows. The last pixel row of each box now extends about one pixel past the ball instead of cutting into it.

GiftTest currently taps near the top of each ball, which passes with the misaligned boxes. I'll move those taps onto the lower part of each ball. For the red balls that is y 79 plus 22 per row, with blue 16 at 211 and the lotteryType 2 picks at 107 plus 22 per row. The tests should then assert the resulting selectedPlan arrays and the incomplete-selection alerts. Those taps would land in the wrong row or miss entirely under the old offsets, so the tests pin the alignment down.